Several fields used on the purchase screen and in the channel list adapter go by single letters whose meaning is unclear. Examples are the request manager's `a` and `b`, `RequestManager.l`, the request builder's `A`, `ApplicationVersionSignature.a`, and the flow params' `d`. Reading the Glide loading code or the purchase flow setup means guessing what each letter holds. I want these fields to carry descriptive names so the code says what it does. Behaviour must not change.

Right now the logo load in `PurchaseActivity` builds a GIF `RequestBuilder` from `requestManager.a` and `requestManager.b` and applies `RequestManager.l`. It then reads the context back through `requestBuilder.A` and looks up the per-package version key in `ApplicationVersionSignature.a`. From how they are used, these are the Glide instance, the context, the GIF decode options, the builder's context, and the package-name-to-key cache. In the same file, `flowParams.d` receives the subscription update params. I want to rename the fields where they are declared to `glide`, `context`, `DECODE_TYPE_GIF`, `context`, `PACKAGE_NAME_TO_KEY` and `subscriptionUpdateParams`. Comments or getters would leave the opaque names in place. A plain rename changes no logic and keeps every call site honest.

Every reader of these fields has to follow, including `ChannelAdapter`, which builds its `RequestBuilder` from the same manager fields. Other references probably exist elsewhere, so a project-wide search is needed. I'm deliberately leaving other unclear names for later, such as `updateParams.a/b/c`, `flowParams.f/g` and `C_2`, to keep this step small. `concurrentHashMap` and `concurrentHashMap2` both point at the same cache, and that stays as it is. A build should catch any missed call site. Beyond that, a test should confirm that the logo GIF still loads with the themed, version-keyed signature, that the channel icons still load, and that the purchase flow params still carry the subscription update params.